Tests that extend the shared download test base cannot reach a given app's row in the soft list. The base class finds that row only for its own install helper. The new install tests need to read the install button's label and tap it again after a failed or successful install, so the row lookup has to be open to subclasses.

The base class has a private helper, row(name), which walks the children of the list_gridview and returns the named app's row or null. Only installFromTheSoftList uses it: that method waits for the row, clicks its bs_install button, then runs the host. The platform-signed install test has to go further. It checks that bs_install reads "install" after a failure and "open" after a success, and it clicks the button again between the two. It needs that same lookup. Duplicating the grid walk in the test would work, but the two copies would drift apart, so I'll make the helper protected.

Another test class, the file-manager one, already calls its own row("TheQuietOrchard"). A protected method named row would probably clash with it or confuse readers. So I'm renaming the helper softListRow and giving it a short doc comment saying it returns null when no row matches. installFromTheSoftList keeps its behaviour under the new name.